Several classes in the camera app keep one-use local variables, and some have unclear or misspelled names. MsgDialog stores the activity in a local just to pass it to the dialog builder. This adds noise for readers. The wanted result is tidier code that behaves exactly as it does now.

In MsgDialog's dialog creation, getActivity() goes into a local FragmentActivity named a. That local is used once, as the argument to the AlertDialog.Builder constructor, and nothing else reads it. The import of FragmentActivity exists only for that local. I will pass getActivity() straight to the builder and drop the now-unused import. I keep the title, the message, the single negative OK button with its null listener and the savedInstanceState restore of mMessage as they are, so behaviour does not change.

This belongs with a wider cleanup in other classes: some one-use locals get inlined, and names like actAct, disCutout, photoMoudeClassName and the misleading uri parameter become clearer. There is no new logic to test. A check that the app still compiles and that the dialog still shows the title, the message and the OK button is enough.